The system fields a report shows (report name, date, time) come up empty. The code that supplies them only returns a fixed list of display names such as "Date" and "Report Name", with no values. The consumer that renders the fields looks each one up by its system field type and expects a value back. Each field should resolve to its actual value for the current report and moment.

Today `getSystemFields` builds a plain list by copying the hard-coded `SYSTEM_FIELDS` array of display names, "Date", "Time", "DateTime", "User Name" and "Report Name". It carries no values. The table-building side, `TableCreater` per the comment I intend to leave, looks fields up by their system field type, so it needs a keyed map and not an ordered list of labels. That mismatch is why the fields never resolve. I will return a `KVMapDef`. Its keys will come from `EnumerationConstant.SYSTEM_FIELD_TYPE`, so they match exactly what the lookup uses, rather than my own copy of the names. Entry 4 gets `rptInfo.getReportName()`, entry 6 a `java.sql.Date` string and entry 7 a `Time` string. Both are built from a single `currentTimeMillis` read, so the date and the time cannot straddle midnight.

The indexes are tied to the order of that constant array. I need to confirm that 4, 6 and 7 really are report name, date and time there. The time zone is the server's default. User name and datetime get no entry here, so I should check how the consumer treats a missing key. The `SYSTEM_FIELDS` constant goes away, so any other caller of it or of the old list return type has to move to the map. A test should assert that the report name, date and time keys map to the report's name and to today's date and time.